The live offline cover view builds its children's layout params through an unqualified, inherited `LayoutParams` name. The shared custom-layout base class is being cleaned up: its margin-aware params type gets a clearer, explicit name, and its measuring hooks and helpers are renamed. Once that lands, this view no longer says which params type it means, and it may stop compiling or end up with params that do not carry margins. The view should keep the same look: full-bleed background and cover, a close button pushed down by the status bar inset, and the avatar, host image, live icon, title and status text at their current margins.

Right now the init block of LiveOfflineCoverView creates every child's params with a bare `LayoutParams(...)`. That covers the background and cover images at -1 by -1, and the close button, title and status text at -2 by -2. The avatar, host image and live icon get fixed sizes taken from dimension resources. Most of them then call `setMargins` on the result. The local `lp` is declared as `LayoutParams`, and one variable is reused for every child from the close button on. The window-insets callback builds one more `LayoutParams` from the close button's current width and height, guarded by `insetsApplied`.

The bare name only works because it resolves to the params class that the custom layout base provides. The base class is being reworked across the live layouts. Its margin params type is now referred to as `SmartCustomLayout.DefaultMarginLayoutParams`. The measuring hook becomes `onMeasureContent` instead of `onMeasureChildren`. The margin-inclusive size helpers become `getChildOuterWidth` and `getChildOuterHeight`. With the nested type renamed, an unqualified `LayoutParams` inside this view probably resolves to a plain `ViewGroup.LayoutParams`, if it compiles at all. That type has no `setMargins`, so the margin calls would break. Even if it did compile, the base layout might not treat such params as its own.

I will construct every child's params with `SmartCustomLayout.DefaultMarginLayoutParams`, qualified, so the meaning does not depend on name resolution. The shared variable `lp` has to change type too. I will declare it as `MarginLayoutParams`. That is the narrowest type that still exposes `setMargins` and accepts each later reassignment. Declaring it as the concrete default type would also work, but nothing here needs more than margins. The wider type also matches the mix of sizes being assigned. The insets callback gets the same constructor, so the close button's replacement params stay the base layout's kind. Otherwise they could quietly fall back to a type without margins, and the status-bar offset would be lost.

I could instead add a local typealias, or an import aliasing the new name back to `LayoutParams`. That would hide the same ambiguity the rename is meant to remove. It would also leave this file unlike its siblings: LivePlaybackItemLayout, LiveTopRightCloseLayout, LivePlayBackTipsLayout and LiveGoToLiveCardLayout all spell out the qualified name. Sizes and margin values stay exactly as they are, and so do the resource ids and the order of `addView` calls. This is a pure type change.

Other things need a look. If this view overrides `onMeasureChildren`, or calls `measuredWidthWithMargins` or `measuredHeightWithMargins`, those must follow the renames. The other live layouts do, and compilation will flag any that are missed. I also need to check what the insets callback does with the new params after construction: that it still copies the existing margins and adds the top inset, and that `insetsApplied` keeps it from stacking the inset on repeated dispatches. The project probably has further subclasses of the base layout beyond these five, and they need the same treatment.

A test should inflate or construct the view and assert three things. First, each child's `layoutParams` is a `SmartCustomLayout.DefaultMarginLayoutParams`. Second, the margins set in init are still present after `addView`, which catches the base layout replacing params it does not recognise. Third, after dispatching status-bar insets, the close button's params are still that type, with the inset reflected in the top margin. Dispatching insets twice should leave the margin unchanged, which pins down the `insetsApplied` guard.